When a user denies every permission the Let's Go screen asks for, the screen keeps asking again. The result handler checks only the first grant result for every permission, so the others are never read properly and the refusal is not respected. A refusal should be honoured: once everything is denied, the screen should not raise another permission request. A test should guard this so the behaviour does not regress.

In LetsGoActivity.onRequestPermissionsResult, case 1 skips everything when grantResults is empty, since that means the request was cancelled. Otherwise it sets writeExtSDAccepted, readExtSDAccepted, recordAudio, readPhone, readContact and writeContact, but every one of them reads grantResults[0]. Each flag should read its own slot, in the same order requestPermissions passes the permissions. I'm indexing by that order rather than matching names from the permissions array, because the order is fixed by the request. It is worth a comment so the two stay in step. What the handler does with the flags after that still needs checking, to make sure a full denial does not lead to a second request.

For the test in LetsGoTest I build the activity with Robolectric's setup() and take the request it made from shadowOf(activity).getLastRequestedPermission(). I answer with PERMISSION_DENIED for every requested permission, using an int array the same length as requestedPermissions so no index can run past the end, and pass request code 1. Then I assert with assertSame that the last requested permission is still the very same request object. If any new request were raised, the shadow would return a different object, so identity is the exact check. This pins down the behaviour and stays independent of how many permissions are asked.